MainActivity picks the mode of each FragmentsPagerFragment by writing a bare 0, 1 or 2 into the "type" extra. FragmentsAdapter reads that value back by comparing against the same literals. Nothing ties the two together, so a reader has to remember that 0 is the upper auto-scrolling pager, 1 is the category list and 2 is one category's colour books. A typo would silently give the wrong page count. The pager modes should have readable, shared names that both the activity and the adapter use. Behaviour must stay exactly the same.

MainActivity sets the "type" extra in several places. It puts 0 when it builds the upper pager in onCreate, and again when it rebuilds it later. For the lower pager it puts 1 when colorBooks has more than one entry and 2 otherwise. In the toggle that switches between colour books and categories, it puts 2 when isColorBook is set and 1 when it is not. On the other side, FragmentsAdapter.getItemCount branches on type == 0 and type == 1 and treats everything else as the colour-book mode. The meaning of each number lives only in comments, and the class Javadoc even spells out "type 0", "type 1" and "type 2" to explain them.

I want named int constants for the three modes in Constants: UPPER, CATEGORIES and COLORBOOKS. Constants is already the shared singleton both classes reach for colorBooks, so it is the natural place. An enum would be more type-safe, but the value travels through a Bundle via putInt. Switching would mean serialising it and changing every reader, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2. Any other reader of the "type" extra still comparing against a literal keeps working that way, though I should search for other places that read "type" and convert them too.

In MainActivity every putInt("type", …) call switches to the named constant, and the Javadoc and inline comment start talking about UPPER, CATEGORIES and COLORBOOKS instead of numbers. In FragmentsAdapter the ternary in getItemCount compares against the same names. Its fallthrough stays as it is: any type that is neither UPPER nor CATEGORIES still uses colorBooks.get(currentCategory), or 0 when colorBooks is empty. While I am at it, I am doing the same for similar bare literals elsewhere. These are the SDK 11 check in ShareActivity (now HONEYCOMB), the request code 0 in DrawActivity (now MusicDialog.FILE_SELECT_CODE) and the picker mode 0 in MusicDialog (now MusicPickerActivity.MODE_FILE). Each of these referenced constants needs checking that it exists, and for the app's own ones, that it equals the literal it replaces.

No behaviour should change, so a test should pin the mapping rather than new logic. Checks to include:
- UPPER, CATEGORIES and COLORBOOKS equal 0, 1 and 2.
- An UPPER adapter reports numberOfNativeAds + 1 pages.
- A CATEGORIES adapter reports colorBooks.size().
- A COLORBOOKS adapter reports the count at currentCategory, or 0 with an empty list.
- MainActivity chooses CATEGORIES or COLORBOOKS for the lower pager based on whether colorBooks.size() is greater than 1.